Activities read and write intent extras such as the serial number through verbose static getter and setter calls on XActivity.IntentOptions. That makes call sites noisy and inconsistent. Intent options should read like ordinary properties on the intent, the same way everywhere, without changing behaviour.

Today the OTA record screen's initData fills its sn field by calling XActivity.IntentOptions.getSn inside intent?.let. If sn is null or empty, it shows the empty layout and skips loading. Other activities follow the same pattern with getSn, getRangeDataStr, getBitmapStr and getIntIdList, and VehicleTransferActivity uses setSn. IntentOptions is probably becoming a holder of extension properties on Intent, so each call site needs to import the property, for example XActivity.IntentOptions.sn, and then read it as intent.sn.

I keep the intent?.let wrapper and just use it.sn inside it. That keeps null-safety on a possibly null intent and leaves the empty-sn check and its branch exactly as they are. The remaining call sites across the app need the same import-and-rewrite, including the setter, which becomes intent.sn = sn. A test should confirm that an intent without the extra still yields null, so the empty layout appears, and that a present serial number reaches the view model.